When a web page makes two server calls (CALL_SERVER) close together, an answer can reach the callback given with the other call. Each server answer should go to the callback named in its own request, so pages that fire several requests at once get correct results.

Right now the background thread assigns the shared field `dynamicWebParamter = paramter` just before it builds the `HttpResourceRequestService` and sends the request. The result is handled later on the main thread, and that handling probably reads `dynamicWebParamter` to find the callback. With two requests in flight, the second thread overwrites the field before the first answer is handled. The first answer is then delivered using the second request's parameters.

I want to keep `DefaultNetResultHandler` as it is, since it probably reads the field itself. So I create a handler per request in the calling method. It captures its own `paramter` and sets the field inside `handleMessage` right before calling `super.handleMessage`. Messages run one at a time on the main looper, so setting the field and using it happen together for each answer. The early `return` paths still never touch the field. I still need to check that the thread's result is posted to this new handler and not to some other one.

The test should queue FIRST_KEY with callback "first" and SECOND_KEY with "second", wait for two "call: " logs, and check that each log pairs its callback with the matching key.